The playback course fragment can crash with a null pointer when a delayed refresh or a network callback (failure or empty result) arrives after its views are gone, for example after the user leaves the screen. These late callbacks should be ignored quietly instead of crashing the app.

The fragment posts a delayed Runnable on collectCourseRecyclerView that clears the list and touches the adapter and refresh layout. The presenter also calls back into onFaile and noData, which set text on textOne and textTwo and change the visibility of netLin. All of these assume the view fields are still bound. If the fragment's view has been torn down before the callback fires, those fields are probably null (likely reset by an unbinder in the base class, which still needs a look), and the first view access throws.

The smallest fix is an early return at the top of each callback when a representative view is null: collectCourseRefreshLayout in the Runnable, and netLin in onFaile and noData. I could check isAdded() or cancel the pending Runnable, but view nullness is what actually crashes here. In onFaile, dismissLoading still runs before the check, so the loading indicator is cleared either way. A test should pin down that calling onFaile or noData, or running the delayed refresh, after the view is destroyed does nothing and does not throw.